The employer side of the app stops halfway through posting a job. Tapping to post a new job leads toward the AI quick-post step, but that step, the job form, the address picker and a confirmation screen are probably not wired up as destinations. The edit action on an employer's posted job does nothing at all. Employers need the whole path to work: paste a description for AI to extract, or fill the form by hand, pick a work address, submit, and see a confirmation. Editing an existing job should open that same form with the job's details already filled in.

The app composable already holds the whole employer form as hoisted MutableState values: title, salary min and max, salary unit, settlement, address and location code, the original AI address fields, the preserve-AI-payload flag, place id, lat and lng, requirements, responsibilities, benefits and the comma-joined job type ids. The "new job" action navigates to Routes.postJobAi, and the my-jobs list passes a no-op for onEditJob. The offline action, by contrast, already launches a coroutine that does real work. My read is that the NavHost probably has no composable for the post-job routes, so the state is filled and never shown.

The fix is to register four destinations, the AI screen, the form, the address picker and the success screen, and to make onEditJob real. I need three more pieces of state. isEmployerAiRecognizing drives the AI screen's busy state. isEmployerJobSubmitting keeps the form from double submitting. employerSuccessJobTitle lets the success screen name the job that was just saved.

I want to keep the state hoisted here and pass plain values and callbacks to each screen, rather than giving each screen its own view model. Editing, AI extraction, manual fill and publishing all write the same fields, so one owner avoids syncing. For onEditJob I launch a coroutine that loads the job detail into those same states and navigates, through a helper like loadJobDetailIntoForm. The AI "recognize" action runs employerAiQuickExtract with the form states plus the company info, since the company supplies a default address and contacts. "Fill manually" logs the manual path and resets the form. It marks the source as "manual", copies the company address in if the form address is empty, and then opens the form. On submit I build an EmployerJobPublisher at each tap instead of remembering one. It takes the job type ids as a Set read from the serialized string, and a cached instance would keep stale ids.

Several edge cases need care. The job types are stored as one comma-joined string, so I split on commas and filter out blanks; an empty string must give an empty set, not a set holding "". When an address is confirmed in the picker, it overwrites the address, city code, place id and coordinates, where a missing lat or lng becomes an empty string. It also sets the preserve-AI-payload flag to false, because the user has now replaced the AI's address. On success, "view my jobs" clears employerPostedJobs so the list reloads from the top with the new job first. It pops back to Routes.employerJobs if that is on the stack, and otherwise navigates there with popUpTo(Routes.tabs). "Post another" resets the form and the AI text and sets the open source to "post_success". It pops through postJobForm inclusive and only navigates to postJobAi if that is not already the current route, so no duplicate AI screen is stacked.

Other pieces have to change with this. The screen composables live under the employer UI package. postJobFormLabels(language) has to supply the form labels. The publisher's save call needs its argument names aligned with the current EmployerApi, such as title, salaryTimeUnit, salarySettlementUnit, location, jobPositionTags, addressText and addressPlaceId, and the posted-job copy uses updatedLabel. The location-code fallback resolver should live beside the publisher.

Tests should pin down the navigation outcomes of the success screen both with and without my-jobs on the back stack. They should check that edit prefills every form field from the job detail, and that confirming an address clears the preserve-AI flag. They should also cover the job type round trip through the serialized string, including the empty case.